On the quality detail screen, the toolbar setup and the quality-loading call use unclear single-letter methods (`c(true)` on the action bar, `.b(...)` on the repository result). These names don't read as the normal toolbar and subscription APIs. They should use the real named calls so the screen builds and reads clearly, with the same back button and loading behaviour.

Right now `autoLogin` in `ShowQualityActivity` sets the toolbar as the support action bar and then calls `getSupportActionBar().c(true)`. The intent is clearly to show the home-as-up back arrow. The load path calls `QualityRepository.getQuality(qualityId).b(result -> ...)`, which is plainly where the result is subscribed to: it hides progress and binds `result.Data` when `result.Code == 1`. Neither name says what it does. The same `c(true)` pattern appears in many other activities extending `AutoLoginAppCompatAty` or `BaseModifiedGensetActivity`, so I'm treating this as one consistent rename across those screens rather than a local fix.

I'll swap in `setDisplayHomeAsUpEnabled(true)` and `subscribe(...)` and leave the lambda bodies untouched. That way the progress handling and the `Code == 1` branch behave exactly as before. I'm not adding wrappers or helpers, because the named APIs already exist and say what they do. A check should confirm three things: the screen compiles, the back arrow appears, and a successful quality fetch still hides progress and binds the data.